Every list adapter built on MVPBaseRecyclerViewAdapter carries its own copy of the same small view holder, one that only keeps a view binding. Each one also repeats the same null-checked call to mOnItemClickedListener, sometimes in a private click helper. This boilerplate makes each adapter longer than it needs to be and lets the copies drift apart. The adapters should share one way of holding a binding and one way of reporting item clicks, and their visible behaviour should not change.

Right now CollectionContentListAdapter defines a static MyViewholder that only wraps ItemGoodsListBinding. It also has a private click(position, item) that checks mOnItemClickedListener for null before forwarding. The delete button reports position -1, and clContent reports the real position. IGOrderListAdapter, MyParticipateListAdapter, MyAddressListAdapter, ZJFContentList1Adapter and ExchangeListAdapter repeat the same holder. Some of them inline the null check in a lambda and others use a helper. I can lift both pieces into MVPBaseRecyclerViewAdapter: a generic BindingHolder<T> holding a binding field, plus a protected onItemClicked that does the null check.

Because onBindViewHolder still receives a plain RecyclerView.ViewHolder, I have to cast to BindingHolder<ItemGoodsListBinding>. That cast is unchecked, so I suppress the warning on the method. The other option is to change the base class's holder type parameter. That touches more signatures and probably breaks adapters with several view types, so the cast is the smaller step. The click semantics have to stay exactly as they are: -1 for delete and the real position for the content. Callers probably branch on -1, so I should check them. ExchangeListAdapter keeps its listener on getRoot(), not clContent. The base class must gain BindingHolder and onItemClicked, and any adapters still using their own holders need a look. A test should confirm that tapping delete delivers -1 with the item, that tapping content delivers the bound position, and that nothing is thrown when no listener is set.